Three account-screen stubs in this class still route straight to ComposeTextHelpers.fire: showCloudFileList, showGlCameraOverlay and showLabeledTextField. That generic catch-all tells the reader nothing about what the call is meant to do, and it may run callbacks that should never run while a screen is only being drawn. Each of these should become an honest, inert placeholder that draws without invoking any callback. Each should also carry a short note naming its single caller, so that anyone reading later knows why it does nothing.

Right now showCloudFileList, showGlCameraOverlay and showLabeledTextField forward every argument unchanged to ComposeTextHelpers.fire. Their neighbours in this class, such as showActionButton and showLabelAndValue, already go through UiComponents.show with a name string and false, followed by the same arguments. I traced where each of the three is called. showCloudFileList is reached only from PanelContent4, showGlCameraOverlay only from ComposableRouter's kinds 5 and 6, and showLabeledTextField only from PickFlowContent. As far as I can tell nothing ever builds those callers. There is no real behaviour I could reconstruct for them, and I would rather not have fire poke at callbacks during composition.

The alternative I considered was wiring each one to a concrete composable, the way other stubs are being mapped to real targets like countRow or updateColorFromHsv. Here no caller is reachable, so anything I wrote would be a guess. A placeholder through UiComponents.show, named after the method and passing false like the nearby stubs, is the honest choice. It keeps the full argument list intact, so the signatures stay the same and no call site has to change. I will add a one-line doc comment on each method naming its caller and saying it runs no callback while drawn, so the reason it is inert stays with the code.

I will apply the same treatment to the other dead placeholders I find in sibling classes. Where a real target is obvious, such as state setters, I will wire it directly instead. A test should check two things for these three methods: that calling them invokes none of the Function-typed arguments, and that the placeholder is tagged with the method's own name.